The composable invoker lambdas compute their changed flags through ContextKt.interleaveBits, an unclear local helper. They should use the Compose runtime's own changed-flags routine so that recomposition flag handling matches what the runtime expects and stays consistent across every invoker.

Right now RenderInvoker.invoke ignores the incoming Integer. It ORs bit 0 onto the captured changed value, runs the result through ContextKt.interleaveBits, and passes it to QuizScreenComponents.QuizResultsContent. The name interleaveBits hides what the call is for. It is really the runtime step that adjusts changed flags before a composable restarts, and keeping a separate helper risks drifting from the runtime's bit layout. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I won't reimplement the bit handling inline. That keeps the `| 1` and the captured-value semantics exactly as they are.

The same swap applies to the other invokers, including UserItemClickHandler2, ScopedInvoker, TaskInvoker with 7, and FilterOptionLambda2 with 27649. Comments that still mention interleaveBits need a look. After the swap, ContextKt.interleaveBits probably has no callers. A test should pin down that a captured changed of 6 still yields the same flags value as before for QuizResultsContent.